The homepage list popup fails to build. It imports the tab adapter from a package that no longer exists, and it extends the request callback as if it were a class. It needs to compile against the current adapter location and callback type, and load homepages exactly as it does today.

HomepageListPop imports TabItemAdapter from eg, but the adapter now lives in the adapter package, and other call sites such as the discover view model already import it from there. It also passes `object : Callback<ArrayList<AuthorResponse>>()` with constructor parentheses. The sibling popups and view models now write Callback without parentheses, which suggests Callback has become an interface. If so, the `()` form no longer compiles. I am fixing both here so this file matches its neighbours. The other option, an alias or shim in the old package, would only keep the stale path alive.

Behaviour must not change. fetchHomepageList still sends an empty parameter map to getHomepageList. A null result still leaves the current list as it is, and onError still drops failures silently. I should confirm that Callback declares default bodies for any methods this object does not override. A useful check is that a non-null response fills the popup and that a null one leaves the list untouched.